The Habits tab has no water reminder card. Users cannot see how many of the day's water timings are on, toggle individual timings, switch every timing on or off at once, or turn water reminders themselves on or off. The card should show all of these, so water reminders can be managed where the other habits are.

Right now Coroutines offers a surface helper besides typography. It forwards to Material.iconButton and uses the def bitmask to fill in defaults for modifier, enabled and colors. The water card needs two more things from this holder. The first is a plain icon button for the increment and decrement controls, which are the MathUtils incrementIcon and decrementIcon wired to AdjustClick. Its parameters come in this holder's own order, with changed and content first, and all arguments are always given, so no default mask applies. The shape argument is taken but not passed on to Material.iconButton, which probably has no shape parameter. I should check that.

The second is a Box wrapper. It runs a ComposableLambda2 with ContentScopes.ANY, so the card can place content with an alignment. I'd rather write two small direct helpers than reuse surface with a def mask, because surface's defaulting would hide arguments the card always supplies. A test should check that the plus button turns every WaterSlot on and the minus button turns them all off, with the enabled flag left as it was.